Window/level presets break as soon as a modality has ten or more of them. When a preset is looked up or updated by its label, the code works out its number from only the last character of the label key. So preset 12 is read from or written to preset 2's width and level. If no label matches, it quietly builds a meaningless key. Saving a whole set of presets is also wrong: it writes only about half of the entries and shifts them by one, so the first pair is never stored.

Lookup, update and bulk save should all work correctly for any number of presets. A label that does not match anything should leave the settings alone.

Right now the label-based lookup and the label-based update both loop over the preset label keys, such as ct_preset_label3. They keep `s.charAt(s.length() - 1)` as a char index, starting at 0, and then append it to build the _preset_ww and _preset_wl keys. That only works while every index is a single digit: ct_preset_label12 turns into index '2'. If no label matches, the char stays 0 and gets appended as a NUL character, so the lookup reads a nonexistent key and the update writes a junk entry. The bulk save loops while `i < wl.length / 2`, increments i first, and then reads wl[i]. That writes keys 1 to length/2 from wl[1] up, skips wl[0] completely, and for an array of length 2 or 3 reads only wl[1].

For the index I will take everything after the prefix, `modlaity.toLowerCase()` plus "_preset_label", as a String. This gives the whole number with no parsing, so there is no NumberFormatException to handle. Matching with a regex on trailing digits would also work, but the prefix is already known and the loop keys are probably built from it. I still need to check that the list holds only keys with exactly that lowercase prefix. If some key used a different case or prefix, the substring would come out wrong. The index starts as null, and if nothing matches, the lookup returns null and the update returns without writing, in line with the existing early returns for an empty list. The bulk save becomes a plain loop over every element, writing key i+1 from wl[i] and incrementing at the end. The comment above it needs updating to match. A null wl still throws, as that comment already says.

Tests should cover three things. First, a preset with index 10 or higher reads and updates its own ww/wl and not the single-digit one. Second, an unknown label returns null and writes nothing. Third, saving an array of length 4 produces keys 1 to 4 taken from wl[0] to wl[3].